In OrderFormTest, the barcode-scan test data is held in a two-dimensional array where every second element is null and never read. This makes the test harder to follow than it needs to be. I want the scan values expressed plainly, with the same test behaviour and assertions.

The test currently declares scans as String[][] with pairs like {"89967010009", null}. The loop clicks each scan button, checks that the started intent has the action "com.google.zxing.client.android.SCAN", and then feeds back a result carrying SCAN_RESULT from scans[i][0]. The second slot of each pair is always null and nothing reads it. It is probably left over from an idea of a second extra, such as a format, that was never used. The nesting makes a reader hunt for a meaning it doesn't have.

I'll flatten it to a String[] of the two codes and index it directly as scans[i]. The values and their order match scanButtons, so buttonBar1 still receives "89967010009" and buttonBar2 still receives "01010123456". The later assertions on editTextSIM_ID and editTextIDENTIFIED_ID stay exactly the same and still pin down which value lands in which field. Nothing outside this test method is affected.